The fragments keep their lazily resolved dependencies in fields with names like viewModel$delegate, messageViewBinding$delegate and viewStateReducer$delegate. The dollar signs make them awkward to read and search for, and they do not say what the field holds. In SubscriptionFragment the message view binding, the view-state reducer (the router consumer) and the view model should sit in plainly named fields that say they are Lazy holders. Behaviour must not change: the same qualifiers, the same parameter providers, unsynchronised lazy creation, and the same reads through getValue().

SubscriptionFragment builds three kotlin.Lazy fields in its constructor, each through x.a with LazyThreadSafetyMode.NONE. The message view binding is resolved with UiModuleList.snackbarMessageViewBindingKey and ParamsProvider(1, this). The view-state reducer, a Consumer, is resolved with SubscriptionModuleList.activityNavigationRouterQualifier and ParamsProvider(0, this). The view model has no qualifier and takes ParamsProvider(2, this). The fields are named messageViewBinding$delegate, viewStateReducer$delegate and viewModel$delegate. Nothing is wrong with how they behave. The names are the issue: the dollar sign is legal in Java but unusual, it gets in the way of searching, and "delegate" does not say what the field holds.

I'm renaming them messageViewBindingLazy, viewStateReducerLazy and viewModelLazy. The "Lazy" suffix matches the declared type and reminds readers to call getValue(). I'm not turning them into private fields behind getters. getMessageViewBinding and getViewModel already exist, but the reducer has no getter, and the navigation observer reads viewStateReducer directly from the field. Adding accessors or changing visibility goes beyond a rename. The fields stay public and final, so anything else that touches them by name must switch to the new names in the same change.

Within this file, the references are the three constructor assignments, the navigation observer's anonymous callback, which casts viewStateReducerLazy.getValue() to Consumer and calls accept with the NavigationEvent, and the two public getters. The constructor comments describe the qualifier choice for the reducer and the view model. They still hold after the rename because I'm not touching the qualifiers, the ParamsProvider indices or the provider classes. The access$getMessageViewBinding static helper probably goes through getMessageViewBinding, so it keeps working without edits, but I want to confirm it has no direct reference to the field.

The same naming clean-up applies in the sibling fragments. RegistrationLandingFragment gets routerLazy and viewModelLazy, including in its static getRouter used by the click listener. TaldaZoFragment gets viewModelLazy. ActionButtonClickListener renames $item$inlined to item. I'll search the project for each old name, since any outside code, reflection or ProGuard/keep rule that refers to these fields by string would break silently. A compile error will catch direct Java references, but string-based lookups will not fail at compile time.

Since this is a pure rename, a test should pin down that behaviour is unchanged. getViewModel and getMessageViewBinding must still return the instances resolved with their respective parameters. Each Lazy must resolve once and return the same instance on repeated calls. A NavigationEvent sent to the observer must reach the Consumer resolved with the activity navigation router qualifier. A clean build plus a search for "$delegate" in these classes will confirm that no old references are left.